The 91 channel handler and its start activity use sloppy local names that make the code harder to read. Event parameters are called `arg0` in most callbacks and `eventArg` in one. The value from `getLoginUin()` is stored as `uuid`, which suggests a random identifier. The pay path and the start activity give plain locals an `m` member prefix (`mTransactionID`, `mOnInitCompleteListener`). I want consistent, accurate names throughout, so each callback reads the same way and each variable says what it holds. Login, init and payment behaviour must not change.

The handler implements several callback interfaces, including `onEvent`, `onExit`, `onExitCanceled`, `onAccountManage`, `onLoginCompleted`, `onLogin`, `onLoginError` and `onPay`. Each receives an event-args object, but the parameter names are a mix: `arg0` nearly everywhere and `eventArg` in `onLoginCompleted`. In the login result callback, `code == 0` fetches `getLoginUin()` into a local named `uuid` and passes it with the session id to `ChannelSDKUtils.doChannelLogin`. `onPay` reads its fields from `arg0`, divides `money` by 100, and builds a serial named `mTransactionID` that goes to `buyInfo.setSerial`. In the start activity, the init listener is a local named `mOnInitCompleteListener`.

The problem is readability, not behaviour. `arg0` says nothing, and having two names for the same parameter invites the question of whether they differ. `uuid` is misleading twice over. The SDK calls the value a login uin, and `onPay` separately uses `UUID.randomUUID()` for `customInfoString`, so a reader could easily mix the two up. The `m` prefix normally marks a field, so on locals it sends readers looking for a member that does not exist.

I will rename in place. Every event parameter becomes `args`, the uin local becomes `uin`, the serial local becomes `transactionId`, and the listener local becomes `onInitCompleteListener`. I considered going further, for example pulling the repeated `getEventData` reads in `onPay` into a helper or moving the serial construction into its own method. That would mix a structural change into what should be a safe, reviewable rename, so I am leaving the structure exactly as it is.

The new names need checking for collisions. `onPay` already has a local `uid`, so I am picking `uin` rather than something like `uid` for the login value. They also sit in different methods, so neither shadows the other. `args` must not shadow a field the callbacks depend on; I expect none exists, but I still need to look at the class's fields before settling on it. `transactionId` and `onInitCompleteListener` must not clash with anything else in their method scopes. Since `@Override` is on every callback, renaming parameters cannot break the interface contracts. Java matches overrides by signature, not by parameter name.

The renames have to be complete within each method. The eight `getEventData` reads in `onPay` must all switch to `args`. The `doChannelLogin` call must pass `uin` in the same position `uuid` held. `setSerial` must take `transactionId`. In the start activity, the `ndInit` call must use the renamed listener. I should also check whether any comment refers to the old names. Other channel adapters probably use the same `arg0` pattern, but I am keeping this change to these two files.

Any test should confirm nothing moved. A successful login (`code == 0`) should still call `doChannelLogin` with the session id, the timestamp in whole seconds, the uin, an empty string and 0. In `onPay`, a `money` of "600" should still give 6.0, a non-numeric value should still throw `NumberFormatException`, and a value under 1 should still return before paying. The serial should keep the form serverid_gameUserId_stamp, and `ndInit` should still receive the same listener.